The home screen's `pausePlayback` method actually starts playback and shows pause icons. Its name, and the presenter's auto-rotate doc saying playback is "paused", contradict what happens. Anyone reading the auto-rotate path or `onStart` gets a false picture. The method and docs should say that playback starts or resumes.

Today `HomeActivity.pausePlayback` calls `videoPlayerHelper?.startPlayback()` and then `showPauseIcons()`. Its own KDoc says it starts playback and that `onStart` relies on it to resume after the activity returns. It has three callers in these files. One is `onStart`. Another is the toggle branch that runs when the player is not already playing; the branch before it calls `pauseVideo`. The third is `HomePresenter.enableAutoRotate`, whose comment says the radio is stopped and "playback paused". The code is right, but the name and that comment are wrong.

I could make the body really pause, but that would break `onStart` and the toggle's "start when not playing" branch. So I rename the method to say it resumes, update every call site, and fix the presenter's KDoc. Behaviour stays the same, including a null `videoPlayerHelper` still showing pause icons. Other callers elsewhere in the project probably exist and need a search. A test should confirm that `enableAutoRotate`, `onStart` and the idle-toggle path still start playback and show pause icons.